The app treats the wrong kind of account as owning its orders. The login/index data uses 1 for a person and 2 for a company account, but owner-only behaviour currently goes to personal users. Only company accounts should get it.

Right now `AppConfig.hasOwnerRole()` returns true when `userType == 1`, and the field's comment says that 1 means an enterprise account. The index/index data actually uses 1 for a person and 2 for a company account. So the check is reversed: individuals are treated as owning their orders, and companies are not. The fix is to compare against 2 and correct the comment so nobody brings the old meaning back. Any other value, including the unset default, still yields no owner role. I should still check whether any caller compares `userType` directly instead of going through `hasOwnerRole()`.

While I'm in the search test, the intent named `wx` is unclear. It opens the search results to reach an unpaid order's pay icon, so `unpaid` says what it is for. A test should pin down that type 2 has the owner role and type 1 does not.